The tick procedure for the injected player tendril keeps its bulb-spawn roll in a local variable called `makingthiseasierforme`. The name says nothing about what the value is for, so anyone reading the spawn logic has to trace it back to find out. Sibling procedures have the same kind of joke names. I'd like these locals to have names that describe their role, so the spawn chances can be read at a glance. Gameplay should stay exactly the same: same rolls, same conditions, same spawns.

Early in each tick, `execute` rolls a number with `Mth.m_216271_` over 0 to 9 and stores it in `makingthiseasierforme`. It is only read much later, deep inside the loop over nearby entities. A proto mold bulb is summoned one block above only if all of these hold: the entity has at least 250 `PLAYER_POINTS`, the block above is in the `minecraft:air` tag, there is no `Injectedplayer1Entity` within the 20-sized box, and the stored roll equals 0. The comment above the roll already says this, but the name works against it. I'll call it `bulbRoll` because that is what the value gates.

I considered inlining the roll into the `0 ==` check and dropping the variable. I'm not doing that. The roll is taken once per tick, before the entity iteration. Moving it inside would re-roll for every matching entity, which changes the odds whenever several entities pass the earlier checks. Renaming keeps the single roll and its timing exactly as they are. `rnd` is a separate roll with its own use, so I'm leaving it alone.

The variable is a method-local declared in `execute`, so the rename reaches only its declaration, its assignment and the one comparison. Nothing outside the method can depend on it. I'm applying the same cleanup to the disguise-name index and the bulb's sideways offset in the other procedures. That keeps the naming consistent, and again the logic stays untouched. A test only needs to confirm that the bulb still spawns under exactly the same conditions: the points threshold, air above, no nearby injected player, and a roll of 0. Beyond that, the code compiling with every reference updated is the main check.